The force-logout view model cannot be used as a shared base. It is final. It also depends on the old core packages for its base view model and toast helper, and it names the launcher screen as a type at compile time. It should work on the new MVVM core package, be subclassable by other view models, and still return the user to the launcher on code "4004".

Today ForceLogoutViewModel extends the BaseViewModel from core.mvvm.base.viewmodel and imports ToastUtil from core.widget.toast. On error code "4004" it clears UserSession and builds a bundle whose "CLASS" entry is LauncherActivity::class.java and whose "FLAGS" entry is NEW_TASK or CLEAR_TASK. The class is final, so screen view models that want this logout behaviour cannot inherit it. The base view model now lives in app.mvvm.core.base, where BaseActivity reads "CLASS" as a Class and applies "FLAGS" as an Int, so the map contract stays the same.

I will switch the imports to app.mvvm.core.base.BaseViewModel and toast.ToastUtil and make the class open. For the launcher I use Class.forName with the fully qualified name in place of a compile-time reference. This probably drops the import dependency on the launcher package. The cost is that a rename now fails only at runtime, with ClassNotFoundException. Other view models that should log out on 4004 probably need to extend this class, and that still needs a look. A test should check that code "4004" clears the session and emits a map whose class resolves to LauncherActivity with both flags set. It should also check that any other code does neither.